The elevation overlay configuration reads its theme values through our own in-house helpers (ThemeAttrs and ThemeColorResolver) and not through the Material Components library. That is duplicated logic, and it may drift from how Material itself resolves these attributes. The config should resolve the overlay flag and colors the same way the Material library does. Behavior stays the same: missing values still mean disabled or transparent.

Right now the ElevationOverlayConfig constructor uses ThemeAttrs.resolveBoolean to read elevationOverlayEnabled, defaulting to false. It uses ThemeColorResolver.resolveColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each color comes back as a nullable Integer, and null is turned into 0, which is transparent. The project already depends on Material Components, so these helpers reimplement what MaterialAttributes.resolveBoolean and MaterialColors.getColorOrNull already do. I'll call the library directly. Both library calls keep the same contract: a boolean with a default, and a nullable Integer for colors. So the null-to-zero fallbacks and the comment about missing attributes still hold. Note the argument order flips, with context first and the attribute second. That is easy to get wrong in the three color calls.

The other call sites of ThemeAttrs and ThemeColorResolver still need a look. They probably move over the same way, and then the helpers can go if nothing else uses them. A test should pin down two themes. With a theme that lacks the overlay attributes, the overlay is disabled and all colors are 0. With a theme that defines them, the exact ARGB values come through.